The input guides (the backspace-slide hint, the association pop and mask guides, the slide-cursor and space-key guides and similar) never learn when an input view opens or closes, or when the input mode changes. They cannot time themselves to what the user is doing. They should be told about these moments so each can appear when it fits.

Today `AlertManagerImpl` implements `onStartInputView`, `onFinishInputView` and `onInputModeChange` as empty methods. The input lifecycle reaches it, but nothing goes on to the guide manager it already holds. On the guide side, `GuideManagerImpl.init` is about to start the guides (`BackspaceLeftSlidClearGuide`, `SlideCursorMoveGuide` and the rest), and they will watch for events. Without a source, they would wait for ever.

The listener already receives these callbacks, so I forward each one as a `GuideEvent` through `sendGuideEvent`. That is simpler than wiring every guide into the input service itself. Start of input view is event 2, finish is event 3, and a mode change is event 10 with `modeId` as the mask of changed modes. These numbers have to match what the guides listen for, so I still need to check them against the guide code. `guideManager` may be null if the guide bundle is not bound, so every send is guarded. The `restarting` flag and the `EditorInfo` are not passed on. A test should check that each callback sends the right event id, that the mode event carries the mask, and that nothing fails when the manager is null.